The shared flag FruitApplication.tonePlaying is misnamed. Every place that sets it does so when a music clip starts, and it is cleared when playback stops. Its Javadoc even has to explain "tone" as "music playing". Give it a name that says what it tracks, so readers stop mistaking it for keypad tones.

Today the static boolean is set to true right after FruitApplication.playClip("music…") in both the keypad listener and the main phone fragment. It is cleared in stopPlayback and in both branches of the completion listener. PhoneCountdownTimer.onFinish reads it and skips showing the ringing fragment while music plays. The stopPlayback Javadoc already translates "tone" into "music", so the name itself is the problem. I'll rename it to musicPlaying rather than add a comment or a second alias field, because an alias would leave two flags that could drift apart.

Since it is a plain public static, every reader and writer must move at once or the build breaks. That includes the timer's condition, its class comment, the stopPlayback Javadoc, and the test helpers in KinderPhoneFeedTest that reset the flag before building ActivityPhoneKids. Behaviour stays unchanged. The existing tests, such as recreatingThePhoneKeepsOneKeypad, should still pass once they reset the renamed field. I'll still search for any other references elsewhere in the project.